The push notice for each collection doesn't respect the cashier's sound setting and can break. The receipt is read aloud even when the cashier has switched sound off. On a fresh install, where the sound and vibrate settings have never been saved, the notification neither plays a sound nor vibrates. A message with nothing after "款", or with no "款" at all, is not spoken as it should be. Cashiers need a dependable audible notice of every payment that still honours their choice to mute it.

In the receiver, when a push message arrives, the text-to-speech engine is set to cloud. If the content is non-empty, the code splits it on "款" and speaks "收款" plus str[1]. Nothing here checks the "Cahsier_Noice" preference, so speech happens even with sound off. Java's split drops trailing empty strings, so "您已收款" or any text without "款" gives a one-element array. Reading str[1] then throws instead of speaking. The notification's defaults come from the two-argument PreferencesUtils.getBoolean. That probably returns false when a key is unset, which would explain why a fresh install gets neither sound nor vibration.

I'll gate the speech on the same sound preference that drives the notification sound, so one switch controls both. When the split gives fewer than two parts, I'll speak the whole content rather than guess at a fragment. For the preferences, I'll read both keys with a default of true in the speech check and in all three setDefaults branches. I need to confirm that the three-argument getBoolean overload exists and behaves as expected. Mixing defaults would let the speech check and the notification disagree, so every read has to use the same default. The lights-only fallback still applies only when both preferences are off.

A test should cover these cases. With empty preferences, a collection push must produce a notification with sound and vibrate defaults, and the speech must be "收款" plus the amount. With sound off there must be no speech, while vibration still follows its own setting. Content without text after "款" must be spoken unchanged and must not crash.